The remote-management client always talks to one fixed server address, so there is no way to point a build or a test device at a different environment without editing code. The address should come from a setting in the app's shared preferences, falling back to today's address when nothing is set. The request URL and the Referer header should both follow it. The HTTP code should also build against the async-http library's public API and its bundled httpclient package. Today it calls single-letter client methods whose meaning is unclear and imports the old Apache classes.

Today `sendRequest` prefixes every path with a literal server address and sets the Referer header from the same literal plus a trailing slash. After that it adds the Token header, and adds `unitId` only when `ruleId` is non-empty. Only `/goform/goform_set_cmd_process` goes down one branch. Every other path goes down the other. The client itself is built in two places, the constructor and a second rebuild routine. Both register plain and TLS schemes and set a 30000 ms timeout and the user agent from `StringUtils.getAgentInfo()`.

The address problem is simply that the base lives in code, twice. Because the Referer copies it, changing one without the other would send mismatched headers. I want a single source for the base, read from the app's `linkpro_preferences` store, with the current address as the default. I'll expose the preference key and default as public constants so a settings screen or test setup can write the same key. I'll add a small accessor that `sendRequest` calls once per request and reuses for both the URL and the Referer.

I considered passing the base into the constructor or adding a setter on the singleton. Either would need whoever sets up the helper to know the address, and the value would not outlive the process. The helper already holds a `Context`, so reading preferences is cheap. Reading on every call also means a changed setting takes effect on the next request without rebuilding the client or resetting the singleton.

The client calls are the other half. `t`, `u`, `c`, `o` and `f` are unclear names, and they don't line up with the library's documented methods. By position and the surrounding comments they are timeout, user agent, add-header, post and get, so I'll use `setTimeout`, `setUserAgent`, `addHeader`, `post` and `get`. The `AsyncHttpClient(SchemeRegistry)` constructor in this library takes the scheme classes from `cz.msebera.android.httpclient`, so the imports switch there. The two request-sender base classes that forward to this helper type their handler as `p`; they need to take `ResponseHandlerInterface`, which is what `sendRequest` here already declares.

Edge cases. The accessor dereferences `context`, and it runs before `checkAsyncMode`, so the context must be set before the first request. That is worth a look where the singleton is initialised, though `post` and `get` already pass `this.context` through. The stored value is used verbatim. A base saved with a trailing slash would produce a double slash in both the URL and the Referer, so whoever writes the setting should match the default's form. The existing comment about "the o branch" and "through f" will read oddly after the rename and probably wants a look too.

A test should pin down four things. With no preference stored, the URL is the default plus the path and the Referer is the default plus "/". With a stored value, both follow it. Only the exact set-command path is sent as a POST, and `goform_get_cmd_process` and everything else go as GET. An empty or null `ruleId` adds no `unitId` header. It should also check that both client-building paths still apply the 30000 ms timeout and the agent string.